The pager listeners and banner parsing in this fragment, like many other pager callbacks across the app, use opaque names: arg0/arg1/arg2 for the onPageScrolled parameters and obj for each banner's "p" object. This makes the code harder to read and review. The names should say what the values mean, and behaviour should stay exactly the same.

Right now HomeTeaFragment.onPageScrolled takes (int arg0, float arg1, int arg2) and ignores all three. The banner loop pulls each item's "p" object into a local called obj, then copies image, param, title, type, url, sort and link into a BannerModel with optString. I want the parameters to match what ViewPager.OnPageChangeListener hands over: position, positionOffset and positionOffsetPixels. The local becomes bannerJson, so each read clearly comes from the banner's JSON. Same-named parameters across all the pager listeners keep the code consistent.

This is a rename only, so nothing should behave differently. The getJSONObject("p") call still throws when an item has no "p", and the existing comment about that stays true. No new test is needed. The build passing and the banners still loading is enough. I'll apply the same parameter names in the other classes that implement these callbacks, so they match everywhere.